The model classes offer a boolean overload next to each lazy getter, such as getServiceType(boolean) and getHostName(boolean), but the parameter's meaning is misnamed. In ICiDA it is called `raw`, yet passing true runs the defaulting getter, which replaces null with a default and stores it, while false returns the untouched field. Sibling classes call the same flag `fetchValue`, `nullAllow` or `forDisplay`, and `nullAllow` is backwards in the same way. Readers misjudge which branch can return null. The parameter needs one accurate name across these classes. Behaviour must not change.

In ICiDA every field has a pair of getters: a no-argument one and an overload taking a boolean. The boolean is named `raw`. When it is true, the overload delegates to the no-argument getter. According to the Javadoc on getServiceType, that getter turns a null into 0 and stores the 0 in the field. When it is false, the overload returns the field as it is, and that may be null. So `raw` true means "not raw". Anyone reading a call like getHostName(true) would reasonably expect the unprocessed value and get the defaulted one instead, with a write to the field as a side effect. That is the core problem: the name says the opposite of what the code does.

The same pattern appears in other model classes, each with its own name for the flag. IndexServerNodeDiskInfo uses `fetchValue`, EntityLevel uses `nullAllow`, and RegisterToRecallService uses `forDisplay`. `nullAllow` is inverted just like `raw`, since true there is the branch that cannot return null. The other two are vague rather than wrong. Because these classes share one convention, I want one name that states what true does. `useDefault` fits: true goes through the defaulting getter, and false skips it.

I am deliberately renaming instead of flipping the meaning to match the old name. Making `raw` true return the raw field would silently reverse every existing call site. Nothing at compile time would catch that, because callers pass bare `true` or `false`. Adding separately named methods for the raw read would also work, but it would double the accessor surface on every one of these classes and still leave the misleading overloads in place. Changing only the parameter name keeps every call site and its results exactly as they are today. Java callers never write parameter names, so this stays source and binary compatible.

The mechanical part in ICiDA is the signature and the `if` condition in each overload. That covers getServiceType, getHostName and getClientName through to getTags, getBackupsets and getApplicationId. The Javadoc on getServiceType has to be reworded too, because it describes the behaviour in terms of the old name. After the rename it says useDefault true goes through the defaulting getter and false returns the field, which may be null. The setters and the firePropertyChange calls stay untouched. The sibling classes get the same treatment, including their comments that mention `fetchValue`, `nullAllow` or `forDisplay`. Further model classes likely follow the same pattern and should be brought in line so the convention is uniform.

One edge case is code that depends on parameter names at runtime, such as reflection with parameter metadata or a serializer keyed on names. I doubt any exists for these methods, but it is worth a search. I also want to look over existing callers. Someone who trusted the old `raw` name may have passed true expecting a possibly-null value and then written a null check that can never fire. The rename does not fix such a caller, but it makes the mistake visible, so those call sites need a quick review.

A test should pin the behaviour the rename documents. Take a fresh instance with serviceType unset. Calling getServiceType(false) returns null. Calling getServiceType(true) returns 0, and after that getServiceType(false) also returns 0, because the default was stored. One String field, such as hostName, should get the same check against its own default. This guards against anyone later "correcting" the branch to match an older name.